Every screen reaches its child widgets through a different set of helpers (getEntry, getSlot, findWidget, getPopup, getElement), each with its own setter names for the same job of setting a label's text or hiding an element. This makes menu code hard to read and easy to get wrong. The list-menu detail panel and the other screens should use one shared, consistent widget vocabulary. What the player sees must not change.

When a scene is picked, ListMenuState scrolls the city view to it. It then clears the shared ContainerWidget with reset() and points it at the scene with setSource. Next it fills entry 1 with computeMask(27) and entry 4 with the mask at 30 plus the scene's type index. It hides entries 2, 3, 5 and slot 7. Entry 6 shows a formatted float from OdsTables only when that value is greater than zero, and is hidden otherwise. None of this behaviour should move. The problem is only the naming. getEntry and getSlot return different kinds of thing, and setValue and setMessage mean different things on each widget class. I plan to split the accessors by role. getLabel is for anything whose text I set, through setIndexText and setItemsAndText. getElement is for plain visibility toggles. The focus calls become onFocusLost and setFocus, so that clearing stale entries follows the widget's focus lifecycle. I prefer this to keeping per-class aliases, because those aliases are the very inconsistency I want to remove.

Slot 7 is the risky case. It used to come from getSlot and will now come from getElement, so I need to confirm that getElement's index space reaches the same widget. I also need to check that onFocusLost clears as thoroughly as reset() did, or the comment about lingering entries stops being true. The other callers need matching updates: ResultScreen, DefaultTask's findWidget, and CollectAction's getPopup. A test should open the panel for a scene with a positive table value and check that entry 6 shows its text. It should check that entries 2, 3, 5 and 7 are inactive. It should also check that a value of zero or below hides entry 6.